The pay result screen has fallen behind the shared code it depends on and no longer builds. The common button component, the system-bar helper, the WeChat share helper and the activity's onNewIntent override have all changed their signatures, and the small action classes that serve this screen now reach the view model through its property. I want the screen brought in line with those APIs and its click handling kept tidy, with no visible change for users. Repay, the invite-friends reminder row, sharing, order detail and return home should behave as they do now.

The activity builds its view model through a ViewModelLazy with lambdas that call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() directly. It builds its bottom buttons with StringResButton, passing height and loading = false. It calls applySystemBarsContainer with statusBarDarkContentEnabled and navigationBarDarkContentEnabled. It overrides onNewIntent with a nullable Intent and shares through WxShareHelper.ShareHelperHolder.getInstance(). The shared side has moved: StringResButton now takes buttonHeight, the action classes use activity.payViewModel, and payResultClickable now calls PayResultDelayedToggle and PayResultGroupBuyAction. So the activity has to follow.

The bottom buttons get the most edits. Three of them pass pressedBackgroundColor and all take a trailing click lambda, so I will move them to ShadowButton with buttonHeight = 38.dp and enabled = true. loading = false meant "no spinner, clickable", and I take enabled = true to mean the same, but I still need to check ShadowButton's contract so that enabled doesn't also change the look. The four buttons keep their widths, font weights, colours and string resources. For the system bars, the old values statusBarDarkContentEnabled = false and navigationBarDarkContentEnabled = true become isLightStatusBar = false and isLightNavigationBar = true. On Android a "light" bar is one with dark icons, so the mapping holds. I will check that the helper reads the parameters that way and does not invert them. The onNewIntent override takes a non-null Intent because the platform signature it overrides now does. The body only updates the view model and leaves the activity's own intent alone, so nothing depends on null handling. The share call uses WxShareHelper.getInstance and keeps the same arguments: the empty-string fallbacks and the "/subPages/group/Groupbuy?id=" path.

Two click handlers sit inline and muddy the composable. The repay lambda copies about fourteen fields from payParameterEntity into an Intent for PayActivity. I will move that into a RepayAction that takes the activity, which matches the existing PayResultOpenOrderDetailAction and PayResultGroupBuyAction classes. I'd rather not keep a long lambda or add a private method, because the screen already builds its actions that way. The move has to keep every extra key exact. It also has to keep the one conditional, where invitationCode is only put when it is non-null, so PayActivity still sees no extra at all rather than a null.

The reminder row wraps Modifier.clickable inside composed and calls togetherWithShadow with the context and activity. I will replace that with the existing payResultClickable(context) extension. That extension tracks a state flag, sets enabled = !state.value, resets it after a 300 ms delay and uses no indication. So quick repeat taps no longer launch the group-buy page twice. This is a small behaviour change, and I think it is the right one. Since payResultClickable is itself composable, it still has to be called inside composed.

Other files change with this. StringResButton's callers elsewhere switch height to buttonHeight. The action classes read payViewModel.payParameterEntity, so the val name payViewModel on the activity has to stay public and unchanged. The imports drop StringResButton and add ShadowButton and payResultClickable.

A test should pin down several things. The repay Intent should target PayActivity with every extra, and invitationCode should be absent when it is null. One tap on the reminder row should start GroupBuyActivity with group_buy_id, and a second tap within the 300 ms window should do nothing. Order detail should start OrderDetailActivity with order_sn and finish the page. Delivering onNewIntent should update the view model's parameters and leave the activity's intent as it was.